The crop editor view is hard to read and maintain because most local variables and parameters have meaningless names like n, n2, n3, min, min2 and b. This covers the constructor and onMeasure parameters, the image-bounds and transform computation, touch clamping and corner validation, the snap-back animation setup, corner hit-testing, corner drawing and the zoom loupe. Anyone changing this geometry has to work out what each number means before touching it. I want every one of them given a descriptive name, and the view must behave exactly as it does now.

The view does a fair amount of coordinate work, but the names hide it. In computeImageBounds, n and n2 are the available width and height inside the padding. n3 is the width scale. min is the fit scale that gives mDrawImageWidth and mDrawImageHeight. n4 and n5 are the centering offsets used for mImageRect and the translate. n6 is the ratio of mImageWidth to the drawn width, and n7 is its inverse, which goes into mTransformMatrix. The ACTION_MOVE handler clamps the touch into mImageRect as min and min2 and stores a validity flag b. The snap-back path uses n and n2 as array indices and n3 and n4 as the start coordinates. None of these names says what the value is.

Every one of these is a local or a parameter, so renaming them changes no signature the rest of the project depends on. The constructor parameter becomes defStyleAttr. The onMeasure parameters become widthMeasureSpec and heightMeasureSpec, following the framework's naming, and they are still passed straight to super. I am not extracting helpers or restructuring the math at the same time. Keeping this to renames lets a reviewer check it one identifier at a time, and any later change to behaviour can be judged against readable code.

I choose names by what each value means rather than how it is computed. The fit scale becomes fitScale. The image-to-drawn ratio becomes imageScale, and its inverse becomes viewScale, because that inverse maps image pixels into view space. The pair of indices used in the animation and in corner drawing become xIndex and yIndex. In findPoint, the coordinates become x and y, and the half icon width becomes halfCornerWidth. In the loupe, the values become borderWidth, scale, halfSourceSize, sourceLeft, sourceTop, zoomLeft and zoomTop, and the TransitionDrawable element becomes layer.

I have to keep every expression identical apart from the names. findPoint compares the x distance with <= and the y distance with <. The centering offsets use integer division. The loupe mixes integer and float arithmetic in the source-rectangle calculation. I am not touching any of these expressions, because this pass is about naming only. I also keep the order of checks in the move handler. mCorrectPoint is still captured from mCropRect before the arraycopy, and only when the quad turns invalid while mIsBoundValid is still true. A careless reorder there would change where the corner snaps back to.

The comments need a look as well. The loupe comment says the touch point is "converted to bitmap pixels by n4", and it has to name scale instead. The example in computeImageBounds uses no local variable names, so it stays accurate. The tab-indented block in the corner drawing loop gets the new names, and I am leaving its whitespace alone.

Because behaviour must not change, a test should pin down the geometry rather than the names. The example in computeImageBounds works well for this. A 1000x800 view with no padding, a 2000x1000 drawable and mImageWidth 4000 should map the image corner (4000,2000) to (1000,650), with mImageRect starting at offset (0,150). A second test should drive ACTION_MOVE into an invalid quad and then release. It should check that the corner animates back to the position it held before the first failing move. Existing touch or screenshot tests, if there are any, should pass unchanged.